The image selection fragment used by story editing still casts its activity to the old dedicated edit activity and relies on the old adapter, listener and request-handler types. The rest of the story module is moving to a shared activity host that is opened through the navigator, and to renamed adapters. As a result this fragment no longer fits and would break when hosted elsewhere. It needs to run under the shared host and keep its current behaviour: selecting images, the selected-image strip, search history, search results, keyword tips, and the retry after login.

Right now ImgSelectFragment casts getActivity() to StoryEditActivity and stores it in editActivity. Every adapter it builds for the main list is cast to ImgBaseAdapter so it can call setImgCheckListener(this), and the fragment implements ImgBaseAdapter.ImgCheckListener. The selected-image strip is a SelectedImgAdapter that goes through mHListView.bindAdapter and initLayout. Keyword tips are fetched through a StoryActionHandler with a BaseCallback. That callback's onEnd parses the "keywords" array (wname, imgurl, quentWord) inside the fragment itself and then either swaps mContents or calls showNodataLayout. Other story screens now get StoryActivityHost and launch through StoryNavigator.startStoryContainer, so the edit activity cast is the real breakage. The adapter names are also changing across the module.

First I swap the activity type to StoryActivityHost and keep the same call sites: getThisActivity, post and startForCheckLogin. I won't add an interface of my own. The host is what the other fragments use, and I'd like to avoid two parallel abstractions. Each adapter site switches to GridAdapter and setOnItemClickListener(this). That covers ImgSelectAdapter in both initAdapter and the normal state, SearchResultAdapter, SearchHistoryAdapter and the tip adapter, which becomes TipListAdapter. The class then implements GridAdapter.OnItemClickListener instead of the old check listener. The JDJSONArray import goes away once parsing leaves this file.

For tips, I plan to let TipKeyLoader own the request and the parsing. It fills the backCache list I hand it, then posts a plain Runnable back through the host. The fragment keeps only the outcome: non-empty means clear mContents, add all, and setContents; empty means showNodataLayout. That keeps JSON field names out of UI code. There is one behaviour shift to keep in mind. The old callback did nothing at all when the response or its JSON object was null. Now an empty backCache always leads to the no-data layout, which seems like the right result for a failed tip lookup. The old code also kept partially parsed entries if an exception hit midway. The loader should probably keep that, so I need to check it before relying on it. The existing mRequestTipKey.cancel() before each new lookup has to stay, or a late reply could overwrite a newer list.

The strip moves to SelectedImageAdapter built with the activity, mSelectedEntities, false and null, and is attached with mHListView.setAdapter. The adapter holds the same list reference that I mutate. So the posted refresh can call notifyDataSetChanged instead of setContents, then refreshLayout and setSelection(H_LISTVIEW_SCROLLER_RIGHT) as before. What false and null mean in that constructor still needs a look, to confirm they give the plain non-editable strip this screen wants.

The no-login branch (code "3") now gives startForCheckLogin a Runnable that calls loadData(loadType). The host probably runs it after login, not at the end of an HTTP callback, and I'll reword the comment to say so. Beyond this file, whatever still casts to StoryEditActivity or implements the old listener needs the same treatment, and the host must actually expose post and startForCheckLogin with Runnable.

A test should pin down four things. The fragment attaches under the container host without a ClassCastException. Tapping images still updates mSelectedEntities, and the strip scrolls to its end. A tip reply with entries shows them, while an empty or failed one shows the no-data layout. A "3" response retries the same loadType after login.